Dialog click callbacks across the app name their button-index parameter `i`, which tells a reader nothing. In `DocumentResultHandler` the file-action sheet compares it to 0 to decide whether to download. These callbacks should use `which`, the name Android's `DialogInterface.OnClickListener` uses, so the code reads clearly and consistently everywhere.

In `DocumentResultHandler`, `onFileActionChosen(document, dialog, i)` starts a `FileDownloader` only when `i == 0`. Index 0 is the first entry of the choice sheet built in `open`, the download text, and every choice closes the sheet. The lambda passed to `DialogHelper.showChoiceSheet` forwards `i` straight through. The bare `i` makes the zero check look like a loop counter rather than the index of the pressed item. Renaming it to `which`, the listener's own term, makes the check read as "first option chosen". The lambda parameter gets the same name so the two stay aligned.

This is a pure rename. The condition, the downloader arguments and the sheet contents stay the same. The same rename has to reach the other dialog callbacks and their lambdas, including the anonymous `onClick` in the skills presenter. Because nothing changes at runtime, no new test is needed; compiling and the existing tests are enough.